The delete button on the call history's selection bar is handled in a legacy side handler that, according to its own notes, nothing reaches, while MenuItemHandler, which handles the other kinds in use, has no case for it. Pressing delete on selected calls should log the event and ask for confirmation before the checked calls are removed.

Today MenuItemHandlerLegacyKinds carries a branch for kind 2. It casts the target to BottomBarController, sends StatisticLogger "112"/"1304", and calls showDeleteDialog on the controller's host.owner. The header comment files that kind under code nothing constructs. MenuItemHandler has no case 2, so whether the selection bar's delete reaches any handler depends on which class gets built for it. I'm moving the branch into MenuItemHandler, alongside kind 4, instead of reviving the legacy class for one kind. The legacy branch and its note then go, and the header comment points kind 2 at MenuItemHandler so nobody restores it there.

The behaviour stays the same: the same log codes, a confirmation dialog before anything is deleted, and a return of true. What creates the handler for BottomBarController still needs a look, to be sure it builds MenuItemHandler with kind 2. Separately, the block dialog's checkbox gets the delete_history label. A test should confirm that kind 2 logs once, opens the dialog on the owner, and deletes nothing before the user confirms.